When the audit log is filtered by an actor that contains a plus sign, such as ann+shop@example.com, the CSV export link on that page carries the address in a form that probably reads back as a space. The export then no longer matches the filter. The filter values in that link need full encoding so the download returns the same rows.

The link builder in AuditView adds actor and action to a UriComponentsBuilder as literal query parameters and then calls encode().build(). That mode encodes only characters that are illegal in a query. '+' and '@' are legal there, so "ann+shop@example.com" passes through unchanged. A '+' in a query is commonly decoded as a space, so the CSV endpoint probably receives a different actor. I could escape the values by hand, but that risks double encoding once encode() runs. Instead I use "{actor}" and "{action}" placeholders and call buildAndExpand with a map. After encode(), Spring strictly encodes expanded variables, so '+' becomes %2B and '@' becomes %40.

Map.of rejects nulls. That should be fine, because both values are already dereferenced through isEmpty(). When a placeholder is not used, its map entry should just be ignored. I leave from, to and page as literals, since they are presumably dates and an int. The test loads the logs page with actor=ann%2Bshop%40example.com and checks that the rendered CSV link contains that exact encoded query.